The dialog bindings set their fixed view backgrounds through different helpers. Some call a project-local bindingadapters.ViewBackgroundBindingAdapter, and others call an oddly named t0.b_2.a. All of them should set backgrounds through the standard data binding View adapter, so the behavior is consistent and does not depend on a bespoke helper.

In DialogCameraPermissionLayoutBindingImpl, executeBindings checks dirty bit 0x1, which only invalidateAll sets. When it is set, it applies Drawables.INSTANCE.bg_008bff_corner(36) to tvCommit through bindingadapters.ViewBackgroundBindingAdapter.setBackground. Other dialog bindings do the same thing through that adapter or through t0.b_2.a, a name whose purpose is unclear. The value is always a fixed drawable, so androidx.databinding.adapters.ViewBindingAdapter.setBackground can take the same view and drawable arguments directly. That means swapping the import and the call. Wrapping the old helper would keep the inconsistency. Rewriting the drawables is out of scope.

The same swap is needed in every binding class that still imports ViewBackgroundBindingAdapter or calls t0.b_2.a. I should grep to be sure none are left and check whether the old adapter can go. ViewBindingAdapter probably sets the background the same way, but its behavior on older API levels still needs a look. A test should inflate the dialog and assert that tvCommit's background is the drawable returned by bg_008bff_corner(36).